A failed audio download can't be represented in the pending-downloads map, which only accepts deferreds that always yield bytes. Downloads should be able to complete with no bytes, so the reveal flow can treat a failure like a missing clip. The test fixtures must still compile against that.

AudioBytesAwaiter currently keeps a MutableMap<String, Deferred<ByteArray>>. awaitAudioBytes already returns ByteArray? and gives null when the URL has no entry or when withTimeoutOrNull runs out. A download that fails has no way to say so through the deferred except by throwing. I want to widen the value type to Deferred<ByteArray?> so a failed fetch can complete with null and callers get the same null they already handle. That is simpler than wrapping each producer in exception handling. One subtlety: the comment after the timed wait says a null result means a timeout. Once a deferred can legitimately complete with null, that assumption needs a look so a failed download isn't logged as a timeout.

In PersonalizationRevealCoordinatorTest, CompletableDeferred(bytes) infers CompletableDeferred<ByteArray>. Deferred is covariant, so it probably fits a read-only map type. But MutableMap's value type is invariant, so mutableMapOf would infer the wrong type. I'll write the type argument explicitly as CompletableDeferred<ByteArray?>. The test should keep pinning that the spoken message's bytes reach playback and that the options become visible afterwards. A case where a deferred completes with null would also be worth adding. Other producers that fill pendingDownloads probably need the same type change.